The app's custom views and popups currently rely on null-check helpers from the Realsil bbpro SDK, called through short, unclear names like k.f, k.e and k.a. AddDeviceView, BaseView, DotAnimator, ButtonTipPopup and ColorBarView all depend on them. This couples our UI code to a vendor audio SDK for something unrelated to audio, and the calls are hard to read. I'd like these views to use the standard Kotlin runtime null checks and equality helper. Behaviour should stay the same, including the null-check messages.

Today AddDeviceView checks its constructor context, the view passed to the debounced click lambda, and the listener given to setOnAddNewDeviceListener by calling k.f. It checks the bound addNewButton with k.e. All of these come from com.realsil.sdk.bbpro.wf.k. The names tell a reader nothing. Going by how they are called, f probably validates a parameter, e validates an expression value, and a compares two values for equality. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The file already imports kotlin.Unit, so the Kotlin runtime is available. The Realsil Function1 and ClickUtils imports remain, because I am only replacing the null-check helper.

I prefer switching to the Kotlin Intrinsics over plain Objects.requireNonNull. The Kotlin versions keep the same style of parameter-name message, and they match what Kotlin-compiled callers already expect, so the failure text does not change. DotAnimator is a slightly different case: it imports an Intrinsics class from com.realsil.sdk.bbpro.internal and calls it through the short f and e names. It should move to kotlin.jvm.internal.Intrinsics as well. BaseView's k.a equality check in onHandCollapseEvent becomes areEqual. The existing comment says the collapse event is posted with the full class name, so I must keep that comparison exactly as it is. Once this is done, I should grep for any remaining wf.k or bbpro.internal.Intrinsics imports in other views so the migration is complete.

The behavioural contract to protect is small. Passing null into these annotated parameters should still throw with the parameter name in the message. A non-null listener should still fire on click. A test could construct AddDeviceView with a listener and click addNewButton. It could also check that setOnAddNewDeviceListener(null) fails naming "onAddNewDeviceListener".